The file preview screen closes itself through a separate cancel-listener helper when its dialog is cancelled. That indirection is unnecessary for something this simple. Cancelling the dialog should still just close the preview screen. Handling this directly in the activity makes the behaviour obvious to readers and drops a dependency that is otherwise pointless.

When the preview dialog is cancelled, FilePreviewActivity currently hands the event to a CancelDialogListener built with the activity. From how it is used, that helper probably just finishes the activity it was given. The dialog is cancelable and uses BackKeyDismissListener for back presses. The nearby comment says Back may cancel the dialog but touches outside do not, so the cancel path is reached mainly through Back. I'll replace the helper with an inline lambda that calls finish(), and drop the now-unused import.

I would rather not keep the helper class just for this one line. Before I rely on that, I still need to confirm that CancelDialogListener does only a finish and nothing more, such as a result code or an animation. If nothing else uses it, it can be deleted. A test should check two things: cancelling the dialog with Back finishes the activity, and touching outside the dialog neither dismisses it nor finishes the activity.